The only way to start the app through its launcher intent in a Robolectric test is a private helper inside the start test. Home and domains tests now need to do the same thing: run the launcher so remote config is fetched and its settings are stored, then see which screen opens next. Copying that setup into each test class would let the copies drift apart. Every test should start the app the same way, from one shared place.

The private `launch()` in `StartTest` gets the application from `RuntimeEnvironment` and builds `MainActivity` with the package's launch intent. It idles the main looper and returns the next started activity from the shadow application. The new home tests for push-token registration and for retry after a failed domains call, plus the domains-database test, all need that same launcher pass before they open `HomeActivityV2`. They depend on the state the launcher leaves behind. Those tests live in other packages and already use the `Host` object for preparing, starting the server and `waitUntil`, so that object is the natural home for the helper.

I am moving the body unchanged into `Host.launch()`, with a doc comment saying what it returns. `Host` then needs imports for `MainActivity`, and probably for `Intent`, `RuntimeEnvironment`, `Looper` and `shadowOf` too, which I still need to check. In `StartTest` I delete the private copy and drop the `Intent` and `RuntimeEnvironment` imports that only it used. `Looper` and `shadowOf` stay because the tour still idles the looper after its button click. The start test should behave exactly as before: the first launch opens `AppTourActivity`, and a later launch opens `HomeActivityV2`.